The view binding classes, such as ActivityAddCategoryBinding, look up their views through `R.IdResources.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the binding classes cannot compile against the app's resources. The bindings should find each view by its real id, such as `caretView`, `toolbar` or `nameEditText`. The lookup order, the view types and the missing-view behaviour should stay as they are. This matters because every screen that inflates one of these layouts depends on its binding.

In `bind`, each binding class walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error names that id. The id comes from `R.IdResources.caretView`, `R.IdResources.expenseRadioView` and so on. The standard Android resource class nests view ids under `R.id`. The name `IdResources` is unclear, and I expect the compiler to reject it unless something somewhere defines it. I should check that nothing in the project declares an `IdResources` nested class that other code relies on.

The fix is to point every reference at `R.id`, keeping the same member name. I could add an alias class named `IdResources` that forwards to `R.id`. That would hide the real problem, though, and leave these classes different from every other use of resource ids. Renaming the qualifier is the smallest honest change. It leaves the lookup order, the declared view types (for example `ConstraintLayout` for `iconView` and `nameView`) and the break-on-null flow untouched. The order matters because only the first missing id is reported.

The same pattern runs through the sibling bindings: ActivityAddLedgerGroupBinding, ActivityAddLedgerBinding, ActivityAddRecurringBinding and others. All of them need the same rewrite, or the build still fails. I'll search the project for any remaining `R.IdResources` references. The member names must match the ids actually declared in the layouts. If a layout lacks one, `R.id.<name>` fails to compile, and that is the right outcome. A test should inflate each layout and check that `bind` returns a binding with non-null fields. A second case should remove or rename one id and check that the resulting error names the first missing id in the fixed order.